The on-demand waiting screen is nearly unreadable. Calls into Gson, Retrofit, the dialog builder, fragment transactions, logging and the notification-permission check all go through short, meaningless names, such as f(), x(), a(), b(), m(), p(), h() and t(). Nobody can tell at a glance what the polling, cancel and appointment-lookup code does, or review changes to it safely.

I want this screen written against the libraries' real, documented names, in line with the other screens being cleaned up the same way. Polling, cancellation, dialogs, navigation and logging should behave exactly as they do now.

Today the fragment works, but almost every library call uses an unclear short name. The disposable field has type b_2 and is released with d(). Retrofit services come from retrofit.b(...), and requests start with api.x(...) using callback type d_2, whose methods a and b take h0.b_2 and r_2 parameters. Success is response.e(), the body is response.a(), and Gson is f() with i() to parse and r() to serialise. Dialogs are built with d, r, i, o, k and t. Transactions use m, p, g and h. Logging goes through i0.a.a.a, and the notification check is NotificationManagerCompat.from(context).a(). Reading the polling logic means decoding every one of these.

The fix is to call each of these by its documented name while keeping the logic the same. For Retrofit that means create, enqueue, Callback with onFailure and onResponse, retrofit2.Call, Response.isSuccessful() and body(). For Gson it means Gson(), fromJson and toJson. The AlertDialog.Builder calls become setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Transactions become beginTransaction, replace, addToBackStack and commit. The disposable is released with dispose(), logging goes through Timber.d, and the permission check uses areNotificationsEnabled(). I could add thin wrapper helpers around the short names instead, but that adds another layer to read. The sibling screens, including the main activity, the payment fragment and the confirmation fragment, are moving straight to the real APIs, so this file should match them.

The mapping has to be exact, because swapping two callback methods would silently break things. The first callback method, a, is the one that takes a Throwable, so it becomes onFailure. The second, b, takes the response, so it becomes onResponse. In the builder calls, d(false) must become setCancelable(false) and k must become the negative button, or the dialogs change behaviour. In navigateHome, g(null) is addToBackStack(null). The consultation-complete replace does not touch the back stack, and it must stay that way.

Some behaviours need to survive the rename unchanged. The queue callback dismisses queueDialog on every answered poll, before it checks success. The queue code check uses equals("SUC_200", ignoreCase = true), while the cancel path compares case-sensitively. fetchAppointmentInfo writes appointmentDetails only when the code is exactly "SUC_200", and otherwise just logs. The disposable is still nulled after it is released when the view goes away. The bare Gson() construction in setup does nothing useful, but I keep it as it is, since changing behaviour is out of scope. The Disposable import comes from an sdk.rtm.call package, so I should confirm that this type really owns dispose() and is the one that produces the polling subscription.

Other work goes with this. The build needs Gson, Retrofit, Timber and the AndroidX dependencies as real artifacts, and ApiService and RetrofitHelper.getFullerRetrofit() must return types that expose create and Call. The remaining files that still use the short names probably need the same treatment, or the project will not compile consistently.

Tests should pin down behaviour, not names. A queue response with code "suc_200" is still accepted. A cancel response with lowercase "suc_200" is not treated as success. A failed or unsuccessful queue poll leaves the screen polling. appointmentDetails round-trips through toJson and fromJson into AppointmentInfoReturnObj.Data. The permission dialog cannot be cancelled. The cancel dialog's "Yes" button triggers cancelConsultation. Going home adds a back-stack entry. The disposable is released when the view is destroyed.